When the QR scan flow opens the user authorization screen, its title text ("用户授权") can come out the same colour as the header background. The title is then invisible. The test for this flow currently checks only the title's wording. It should also fail whenever the title cannot be seen against the header.

In the scan-preview test, tapping ivScanPreview starts UserAuthActivity. The test then asserts that titleView reads "用户授权" and goes on to drive the CaptureFragment with an encoded loginCode payload. Nothing checks how the title looks. If the header background and the title text colour end up identical, the test still passes even though the user sees an empty bar. The cause probably lies in the activity's layout or theme, which still needs a look. My job here is to pin the visible result in the test.

The simplest check I can make is to read viewBinding.llHeader's background as a ColorDrawable and assert that its colour differs from titleView.getCurrentTextColor(). That needs the ColorDrawable and assertNotEquals imports. The cast assumes the header background is a plain colour. If it ever becomes a gradient or a shape, the cast will throw, which is acceptable since the test should then be revisited anyway. A full contrast-ratio check would be stricter, but plain inequality already catches the invisible-title case without adding helper code.